Equality and null-check helpers are split across several utility classes (KotlinChecks, NullChecks, RuntimeChecks, Preconditions). Each model class picks one at random. Equality checks in ChannelOutcome and its nested Closed type should go through the single consolidated helper, matching the rest of the codebase.

Today ChannelOutcome.equals and Closed.equals compare their wrapped value and cause through KotlinChecks.areEqual. The comment in Closed says a null cause counts as equal to another null cause. Elsewhere the same null-tolerant comparison is spread across KotlinChecks, NullChecks, RuntimeChecks and Preconditions, so readers can't tell whether the helpers behave alike. The aim is to route everything through Preconditions3, which offers both areEqual and checkParameterNotNull. I am not adding Objects.equals inline, because the other classes use the shared helper for parameter checks too and one entry point keeps things uniform.

The swap is only safe if Preconditions3.areEqual treats two nulls as equal, as the old call did. That still needs a look before I rely on it. The instanceof checks and the false fallbacks stay the same. The other model classes move over at the same time. Tests should pin Closed(null) equal to Closed(null), a null versus non-null cause as unequal, and ChannelOutcome equality by value.